The intruder screen's one-time hint pointing at the intruder switch is built through calls with unclear, single-letter names on the showcase helper (b, c, d, e, f). Nobody can tell from reading it which call sets the target, text, delay, colour or single-use key. The screen should show the same hint with the same text, delay, colour and "sequence_03" once-only key. The code should state plainly what it configures so it can be maintained.

Right now IntruderActivity builds the hint with an i_2.b builder. It calls d on the builder with intruderSwitch, then static helpers on builder.c for the text, the 1000 ms delay and the mask colour from R.color.showcase_color. A bare c() and f("sequence_03") come before e(). From how the values line up, d is the target, i_2.d the content text, i_2.a the delay, i_2.e the mask colour, f the single-use id and e the show call. The bare c() is probably dismiss-on-touch, but that is a guess from its position, and it is the step I most need to get right. The sibling screens (contacts, ATM list, ATM runnable, photo vault) are being moved to MaterialShowcaseView.Builder in the same way. I'll follow that pattern here rather than wrap the unclear calls in helpers of my own, so every screen reads the same.

In practice I'll replace the import and write the chain as setTarget, setContentText, setDelay(1000), setDismissOnTouch(true), setMaskColour, singleUse("sequence_03"), show. Order doesn't matter much, but I'll keep it close to the current one. There is no rectangle-shape call, unlike the contacts screen, so the default shape stays. I also have to make sure no other use of the q.a.a.a import is left in this file. The key "sequence_03" must stay exactly as it is, so users who already dismissed the hint don't see it again. A check should confirm the hint appears once on a fresh install, targets the switch, and dismisses on touch.